Error paths log through a call, f.a.a_2.d, whose one-letter method names hide the severity. Move this listener's "contact has changed while displaying the dialog" message, like the other call sites, onto the project's standard readable logging API at warning level.

When a number is picked in the new-chat dialog, the listener re-reads the contact's phones. If the index is negative or not below the array length, it only logs through f.a.a_2.d. Otherwise it hands the number to NewChatContactListActivity.access$2000. The helper's name is unclear, and so is its level. I plan to switch to Timber.w and import timber.log.Timber.

The same change has to land at every other call site, and the mapping must be identical everywhere: d to w, b to d, c to i, e to e. I keep the message text and the branch logic unchanged, because only the logging call moves. A test should pin down that an index of -1, or one equal to the phone count, logs a warning and starts no chat. It should also check that a valid index still passes the matching number through.